The UserOpenedDao_Impl fields are named a through g, so call sites such as JoinCallable read as dao.b or dao.f. No one can tell which adapter inserts, updates or deletes which entity. The fields need descriptive names, with every caller updated to match, so the write paths are readable and hard to mix up.

JoinCallable's call() wraps its work in CnsRoomRows.write on dao.a. It then switches on kind. Case 1 returns dao.b.insertAndReturnId(join), case 0 passes join to dao.f.handle, and any other value passes it to dao.g.handle. Only the constructor says what these letters are, through the integers 13 and 10 and 11 given to the shared adapter classes. One wrong letter would quietly write the wrong entity. I am renaming the fields in the style the other DAOs probably already use, such as TimelineDao_Impl's __db: a becomes __db, b becomes __insertionAdapterOfUserOpenedJoin, f becomes __updateAdapterOfUserOpenedJoin and g becomes __deletionAdapterOfUserOpenedJoin. Adding comments at each use would be weaker than names the compiler checks.

This is a pure rename. The switch logic, the return values and the adapter integers all stay the same. Every reader of these public fields has to move with them: DocumentCallable, JoinQueryCallable and the transaction classes. VisitedDao_Impl also has a, c, e and f fields of its own, and its callers need the same sweep. The compile step catches any reference I miss. A test should check that insert, update and delete of a UserOpenedJoin still reach the same rows as before.